The names on the channel message-operations interface no longer say what the methods do, and they differ from the names channels use for the same actions. sendUserMessage and sendFileMessage actually resend failed messages. createFileMessage sends a new file message. resendUserMessage is only the auto-resender's path. createMessageMetadata and deleteMessageMetadata add and remove reactions. loadMessageChunk fetches change logs. This is easy to misread and makes it easy to wire a call to the wrong operation. The interface should use the same names that BaseChannel, the auto-resender and the change-log fetcher use, so each method's purpose is clear from its name.

Right now the interface's names are misleading in several places. sendUserMessage runs validateResend and then delegates to resendUserMessage2, so it is really a resend. sendFileMessage takes an existing FileMessage plus an optional File, so it is also a resend. createFileMessage builds a new file message from FileMessageCreateParams. The method currently called resendUserMessage only rejects messages whose messageId is greater than 0, and AutoResendManager is what calls it. createMessageMetadata issues a ReactionAddRequest. loadMessageChunk is what ChangelogFetcher calls, once with Either.Right(timestamp) and then in a loop with Either.Left(nextToken). I want each method to carry the name its caller thinks in. That gives resendUserMessage, resendFileMessage, sendFileMessage, updateUserMessage, autoResendUserMessage, getMessageChangeLogs, addReaction, deleteReaction, getMessages and getChangelogs. I'll also add a short doc note on the interface saying the names follow BaseChannel.

I'm renaming in place rather than adding aliases, because aliases would keep both vocabularies alive. The tricky part is the names that change hands. The name resendUserMessage moves from the auto-resend path to the validated resend, and sendFileMessage moves from the file resend to the params-based send. So the auto path has to become autoResendUserMessage in the same step. Otherwise AutoResendManager would silently pick up the validating version, and its rejection behaviour would change. MessageSender already has a four-argument sendFileMessage(channel, params, null, handler) that the new three-argument override delegates to. The arities differ, so that should resolve cleanly, but I'll check it.

The implementations in MessageSender, AutoResendManager, ChangelogFetcher and every BaseChannel call site need updating in step, and any other implementers or mocks of the interface probably need it too. Tests should pin down three things. Auto-resend still rejects only messages that already have a server id, without the other validateResend checks. The manual resend still validates first. The change-log fetcher still pages through tokens through getChangelogs.